The AST node classes expose far more accessors than anything uses. FunctionArguments, for example, has setters for its list children, an indexed getter for named arguments, and a parallel "NoTransform" copy of nearly every getter and adder. This dead surface makes the node API harder to read and maintain. The unused accessors should go, while callers keep the ones they rely on: counts, indexed expression access, adders, and the list getters. Parsing, building argument lists and pretty-printing must behave exactly as before.

FunctionArguments holds two list children: expressions at index 0 and named arguments at index 1. Around each list sits a full set of methods: a setter that calls setChild, getNum/get(i)/add, a plural getter, the list getter built on getChild, and NoTransform twins built on getChildNoTransform. The adders currently reach the list through the NoTransform getter. As far as I can tell, nothing calls setExpList, setNamedArgumentList, getNamedArgument(int) or any NoTransform method. They are probably leftovers of a uniform accessor pattern rather than something the rest of the code depends on. I still need to grep the whole project for each name before deleting it.

I am deleting them outright rather than deprecating them, because they are internal node accessors with no outside users to protect. I am keeping getNumExp, getExp(int), addExp, getExps, getExpList, getNumNamedArgument, addNamedArgument, getNamedArguments and getNamedArgumentList. With the NoTransform getters gone, addExp and addNamedArgument have to go through getExpList and getNamedArgumentList, which means getChild instead of getChildNoTransform. I need to confirm in ASTNode that getChild does no rewriting or lazy work that getChildNoTransform skips. If it does, adding a child could now trigger it, and that would be a behaviour change rather than a cleanup.

The same trimming applies to RangeExp, MatrixRow, OutputExpList, Matrix, IfWhenElseEquation, IterExp and WhileStmt. Each keeps only the accessors its callers and its own prettyPrint use. Tests should pin down three things. The project must compile with no remaining references to the removed names. Calls with positional arguments, named arguments, both, or neither must still pretty-print identically. fullCopy must still produce an independent copy with both lists intact.